The request dispatcher that parks calls until a matcher can serve them is written against its own private types for loggers, the task queue, call metadata, call options, tracers, the call context and outcome codes. gRPC's own versions of these concepts do not fit it, so it cannot sit in front of a real gRPC client transport without a translation layer. The dispatcher should take and hand on the standard gRPC call types directly. Its behaviour must stay the same: ordered deferred tasks, refusal of pending calls on shutdown, per-call executors, wait-for-ready matching, and tracer notification.

Right now the dispatcher queues its init, idle and pending tasks through a TaskQueue with enqueue. It identifies itself with a TagLogger. It takes a RequestInfo, a Metadata2 and a RequestParams in dispatch, and it notifies RequestTracer instances through onCreated. Around each handler call it wraps a ResourceLock acquire and release. Failed pending requests get a ResultImpl tagged ResultCode.REFUSED. Calls that arrive after termination get ResultCode.PROCESSED. Each of these matches something gRPC already defines: SynchronizationContext, InternalLogId, MethodDescriptor, Metadata, CallOptions, ClientStreamTracer, Context and ClientStreamListener.RpcProgress. Because the dispatcher speaks only its own vocabulary, every gRPC call would need converting on the way in and again on the way out.

I could write adapters that wrap the gRPC objects in the local types. That would leave two parallel models to keep in step, and it would allocate wrappers on every call. It also blurs ordering, because a TaskQueue wrapper around a SynchronizationContext has to keep the same serialisation guarantees. So I am switching the field types, constructor parameters, the RequestSource overrides and the attach cast to the gRPC types themselves, plus a host type that fits a delayed transport. The control flow stays as it is: the generation check, matching outside the lock, and pendingTask being cleared after it is queued so it runs at most once.

Some semantics need care. RequestParams.readyFlag looks nullable, which is why the current code reads it with Boolean.TRUE.equals. CallOptions.isWaitForReady returns a plain boolean, so that guard goes away without changing meaning. The per-call executor now comes from CallOptions.getExecutor, and a null result must still fall back to callbackExecutor. Context.attach returns the previous context, which has to be handed back to detach in the finally block so the handler's context never leaks, even when the handler throws. SynchronizationContext.executeLater only queues work and does not drain it. I need to check that whoever calls shutdown, setMatcher and dispatch drains the context afterwards, outside the lock, as the old enqueue path probably expected. attach returns a Runnable, and that is probably meant to be drained by the caller the same way.

Tracers now get createPendingStream, once per tracer, when a request is parked. That fits ClientStreamTracer's meaning for a stream waiting on a transport. Queuing initTask only when the pending set grows from empty to exactly one request has to stay as it is.

Other files have to move with this one. The RequestSource interface needs its dispatch and getLogger signatures updated. The same goes for the ResultImpl constructor, PendingRequest2 (its tracers array and its resourceLock as a Context), RequestKey's fields and ResultHandler.handle. TaskRunnable2's host type, the AsyncTaskRunnable constructor and ResultUtils.resolveHandler probably need a look too, along with every place that builds the dispatcher with a TaskQueue.

Tests should check several things. Shutting down with pending requests resolves each one with RpcProgress.REFUSED. A dispatch after termination returns RpcProgress.PROCESSED. A request parked while no matcher exists fires createPendingStream once per tracer, and initTask is queued only on the first pending request. A matcher set later routes the callback to the CallOptions executor when one is present and to the default otherwise. The handler runs with the request's Context attached, and the earlier context is restored when the handler throws. Calls with wait-for-ready set and unset are matched correctly. pendingTask runs exactly once after termination, whether the pending set empties before or after shutdown.